The region settings dialogs depend on helpers whose names no longer say what they are. The dismiss callback that sets the dialog state is imported from a shared "common" actions spot under a vague name. Another screen imports the same kind of setter from a different package. The composable slots for the change-region, switching-progress and switch-failed dialogs also carry long "...Lambda" names that describe the mechanism, not the content. Both setter imports should point to one shared state-setter type, and the dialog slots should be named after what they show. Nothing visible to users should change.

Right now RegionSettingsContent builds the change-region dismiss callback as a StateActionLambda over changeDialogState with selector 15. It is created once, stored in the composer slot through h0, and cast back to yd.a_2 so the same instance survives recompositions. The three dialogs take their title, message and progress content from RegionComposables fields: changeNetworkRegionLambda and changeNetworkRegionMessageLambda for the change dialog, progressDialogLambda for the progress dialog, and regionSwitchFailedLambda and regionSwitchFailedMessageLambda for the failure dialog. Each name says it is a lambda but says little about what it renders.

The setter logic itself is not the problem. What's wrong is where it lives and what it's called. Another screen already imports a StateSetter, from app.actions, for the same purpose. So there are two names in two packages for one idea. I want a single app.state.StateSetter that both callers use. I'm not keeping StateActionLambda and adding an alias, because that would leave the duplication in place. For the composables, I'm renaming the RegionComposables fields to changeRegionTitle, changeRegionMessage, switchingContent, switchFailedTitle and switchFailedMessage. The call sites will then read as dialog content.

The call shapes must not change. StateSetter has to take the same arguments, the state and the int selector 15. It has to do exactly what StateActionLambda did for that selector and still satisfy yd.a_2, since the cached value is cast to it. The caching pattern, which checks for the empty sentinel, creates the setter, then calls h0, stays as it is, so callback identity across recompositions holds. The b5_2.a and s3.f_2.b calls keep their argument order, the 1772598/12948 and 438 flag values, and their colors. StateContentLambda, RegionPickerContent and ScreenContent are left alone. The import for StateContentLambda stays on app.dialog.

Other work still needed: RegionComposables has to declare the renamed fields with the same types. The StateSetter class has to move to app.state and take over whatever the old StateActionLambda selectors did. Every other importer of StateActionLambda or app.actions.StateSetter probably needs a look. For tests, I'd pin down three things. Dismissing the change-region dialog still sets its state to hidden. The dismiss callback instance stays stable across recompositions. Each of the three dialogs still renders the same title, message and progress content as before.